Default colors in several places are written as raw negative hex integers such as -0x1 and -0x1000000. One needs an explanatory comment, and one is decimal -16777216. They are hard to read and easy to get wrong. Replace them with readable named color values and keep the same colors.

In UiKitSVGAImageView, textColor defaults to -0x1. A doc comment explains that this is 0xFFFFFFFF, opaque white. The same pattern appears elsewhere. RelationData passes -0x1 as text colors into RelationMsgEnvelopImgConfig. MomentPreviewActivity uses -0x1000000 for container_status_color, both as the field default and in the addParameter call. MomentPreviewFragmentWrapper uses -16777216 with a comment saying it is opaque black. These are Kotlin's way of writing ARGB ints whose top bit is set. They work, but a reader has to decode them.

Color.WHITE and Color.BLACK are the same Int values, 0xFFFFFFFF and 0xFF000000, so behavior does not change. The @ColorInt annotation still fits. I prefer the platform constants to writing 0xFFFFFFFF.toInt(), which is still opaque. With the constants the comments become redundant and can go. Each file needs an android.graphics.Color import, and I should check whether RelationData already imports it. A test only needs to pin down that the defaults still equal the old integers.